The message handler for the series screen calls its weakly held activity `localActivity`. Sibling handlers and helper classes use the same kind of generic name, and parameters are named `paramInt`, `paramString` and `paramBundle`. These names say nothing about what the values mean, so the code is harder to read and review. The names should be readable and consistent across the package. The behaviour of the screen, the order of its messages and what users see must stay exactly as they are.

Right now `handleMessage` in the series handler pulls the activity out of `activityRef` into a variable called `localActivity`. If the reference has been cleared, it falls through to `super.handleMessage`. Otherwise it switches on `msg.what`. Case 0 clears the list adapter and shows loading. Case 1 hides loading, sets the title and items from `seriesBook`, and toasts any string in `msg.obj`. Cases 2 and 3 show an error. The problem is only naming: the `local` prefix adds nothing, and the download handler, the load task and the activity all use similar placeholder names.

I plan a pure rename. `localActivity` becomes `activity` everywhere it is used in the handler. The sibling files get the same treatment: `localArrayList` becomes `list`, `localApiResponse` becomes `response`, `paramInt` becomes `delay`, and `paramString` and `paramBoolean` become `text` and `animated`. I am deliberately not touching logic that looks questionable. In case 1, `seriesBook` is dereferenced after its null check only raises a toast. There are also hard-coded `0` toast durations and the odd `StringBuilder` in case 2. Any of these could be a separate fix, but mixing behaviour changes into a rename would make it harder to review. `activity` does not clash with any other identifier in the handler's scope, so it is a clean choice.

Nothing outside the method bodies changes, and no field or method signature changes type or arity, so callers are unaffected. Constructor parameter names in `SeriesLoadTask` are local too. A test should pin down that each message code still produces the same calls on `loadingView`, `seriesList` and `titleBar` as before. It should also check that a cleared reference still only calls `super.handleMessage`.